In ShopCarActivity, the logged-in path that collects the selected cart items reads the saved list into a local variable named `goods_`. The trailing underscore is out of step with normal Java naming. It should get a plain, conventional name with no change in behaviour, to keep the code easy to read.

When the user is logged in, this method loads the saved cart with SpUtil.getDataList. The key is the uid with "goods" appended. If the list is non-null and non-empty, the method loops over it and adds every HomeList whose isSelected() is true to homeLists. The local holding that list is called `goods_`. The underscore carries no meaning and reads like a leftover, so I'm renaming it to `goods`.

I could move the null/empty check into a helper or switch to an enhanced for loop. I'm not doing either, because the goal is only a clearer name, and a bare rename keeps the logic exactly the same. I need to change every use inside the block: the declaration, the null and size checks, the loop bound and the get(i) call. I also need to check that no other `goods` variable is in scope in this method, so the new name doesn't shadow or clash with anything. No test is needed beyond confirming that the selected items collected are unchanged.